In the four-cell collage, picking a photo for one empty cell breaks things. The new photo is appended to the end of the shared selected-bitmaps list, not placed at the tapped cell's position. The list then stops matching the cells, so photos can land in the wrong cell or go missing when the layout is rebuilt.

The cell's context popup also opens away from the finger instead of where the user touched.

Wanted: a photo chosen for a cell stays tied to that cell, empty cells remain empty without errors, and the popup opens at the touch point.

When a gallery pick returns, onActivityResult resamples the image and calls ImageGalleryActivity.selectedBitmaps.add. If the user starts with fewer photos than the four cells, or fills cells out of order, the list position stops matching the cell. Anything that later rebuilds the layout from the list then puts photos in the wrong cells. I want the list to stay indexed by cell. So I first pad it with nulls up to four entries, which does nothing if it is already that long. Then I write the bitmap at the focused cell's slot through storeBitmap. I still need to check that storeBitmap maps each GLFilterImageView to the right index for this layout.

Padding with nulls means a null can now reach setImageBitmap and createGLViewForImage whenever cells are rebuilt from the list. Both should return early on a null bitmap, so an empty cell is left as it is. That avoids an empty GL surface or a layout change on a view with no image. Other code that walks selectedBitmaps probably also assumes non-null entries and needs a look. The sibling collages need the same treatment, each padded to its own cell count.

The popup is shown with x and y plus main_rel's on-screen location. x and y are probably raw screen coordinates already, so adding the offset shifts the popup by the layout's position. I will pass x and y directly.

A test should fill cell three before cells one and two and check that the list holds the photo at that cell's index, with nulls elsewhere. It should rebuild the layout with empty slots without a crash, and check that a long press opens the popup under the finger.